In MinerLevel.buildItems, the item loop is a `while(true)` with an inner `while` that exists only to return when the counter reaches `itemCount`, plus a manual increment at the bottom. It is hard to read. It should be a plain counted loop with exactly the same behaviour, so the layout-building code is easier to follow and maintain.

Today buildItems sets `i` to 0 and spins in an unbounded loop. A nested loop on `i >= this.itemCount` serves only as the exit and returns at once. At the end of each pass the body appends a data array to `items` and bumps `i`. That is a standard counted loop. I'll turn it into `for (int i = 0; i < this.itemCount; i++)` and drop the trailing `++i`. Nothing happens after the loop, so the early return and falling out of the method behave the same. The body never changes `i` or uses `continue`, so the increment can safely move into the loop header. The size carryover stays the same: an unknown type still keeps the previous item's size. The vector is still not cleared, so a second call still appends the layout again.

The item-drawing loop in MinerCanvas has the same shape and gets the same rewrite. There the buffer blit moves from the exit branch to after the loop. A test should check that buildItems yields the same item count and the same per-item arrays as before, including when `itemCount` is zero.